The transaction completion paths pass bare integers to `afterCompletion` and compare against bare status integers. Examples are the read-only and no-resource prepare paths in `ConnectorXATerminator`. Readers have to remember what `3` or `6` means. These values should read as the standard JTA status meanings, so the code is clear and harder to get wrong.

In `ConnectorXATerminator.prepare`, two paths return `XAResource.XA_RDONLY`. One is when the coordinator has no resources. The other is when there are no writing participants, after `setGlobalDecision((byte) 2)`. Both call `coord.afterCompletion(3)`, then destroy the coordinator and remove the xid from `activeXids`. In `javax.transaction.Status`, 3 is `STATUS_COMMITTED`, so the meaning is that synchronizations see a committed outcome. I want to replace the literal with `Status.STATUS_COMMITTED`. It is the same int value, so behaviour is unchanged. I need to confirm that `javax.transaction.Status` is imported in this file, or add the import.

The same literal appears several times in `Terminator`. `TxHelper.isTransactionActive` compares against 6, which is `STATUS_NO_TRANSACTION`. I'll use the named constants there too, so the codebase is consistent. I'll leave the `(byte) 2` global decision alone, because it is a different encoding, not a JTA status. Tests should check that a read-only prepare still returns `XA_RDONLY`, that synchronizations get the committed status, and that the xid is removed.